The SDK has three issues. Bugly crash reports go to the default endpoint and not to our own server. The partner average amount from the level package lands in the reward count field when it is really display text. Logging out does not reset the in-memory user session, so the user still looks logged in afterwards.

In init, right after SmAntiFraud.create, the SDK calls CrashReport.initCrashReport, and nothing points Bugly at a server first. I want reports routed through ApiConfig.serverUrl with "/bugly" appended. The server URL has to be set before initCrashReport, or the first reports could go to the default endpoint. The level-package callback stores getPartnerAverageAmount through setRewardCount. That value belongs in GameState's extra text, so it should go through setExtraText. SplashActivity copies the same block of GameState setters, so it needs the same fix. Otherwise the two entry points write different fields.

loginOut currently calls UserPrefs.clearUserInfo. The login flow now reads session state from UserInfoCache (isLoggedIn, getUserId). I'll clear UserInfoCache instead so logout resets the object that login reads. I still need to check whether that clear also wipes the persisted token in UserPrefs. A test should log in, call loginOut, and assert that isLoggedIn is false.